The rank dialog class is hard to read and maintain. It is full of bare numeric literals whose meaning has to be spelled out in comments: window feature 1, gravity 80, width -1, visibility 0 and 8, and the "window" service string. Its parameters and locals also have meaningless names such as paramLong, paramInt, str2, str3, i, l and localIterator1. I want the class rewritten so that each value and name says what it is, using the platform's named constants and descriptive identifiers. Its behaviour must stay exactly as it is: same layout, same text, same visibility rules, same rank tokens.

Today DorviToRankDialog encodes its window setup with raw numbers. initViews calls requestWindowFeature(1) and looks up the window manager with the string "window". It sets the layout width to -1 and gravity to 80, and a comment has to explain that 1 is FEATURE_NO_TITLE and 80 is Gravity.BOTTOM. The list-refresh method toggles giftButton and footView with setVisibility(0) and setVisibility(8). The constructor takes paramLong and paramInt, and getRankToken works with paramString and an int called i. None of these names tells the reader that the values are a troop uin, a video type, or a uin type.

The fix is purely a readability pass. It should produce identical bytecode semantics. Window.FEATURE_NO_TITLE is 1, Context.WINDOW_SERVICE is "window", WindowManager.LayoutParams.MATCH_PARENT is -1, Gravity.BOTTOM is 80, View.VISIBLE is 0 and View.GONE is 8. Substituting them changes no runtime value. Gravity is not imported yet, so I need to add android.view.Gravity. Window and View are already imported.

For naming, the constructor parameters become troopUin and videoType, matching the fields they feed. That means the assignments must keep the this. prefix, or they would assign the parameters to themselves. That is the one real trap in this change. In the membership loop, l becomes selfUin, i becomes selfRanked and the iterator becomes itemIterator. I am deliberately keeping selfRanked as an int compared against 0, not turning it into a boolean. Converting it is tempting, and so is breaking out of the loop early, but the goal here is renaming without restructuring, and I want the behaviour to be obviously unchanged. The two tip strings become tips in their separate scopes. In getRankToken, i becomes uinType and paramString becomes uin. The 3000→1004 and 1→1000 mapping stays as literals, because I have no named constants for those domain codes, and inventing names would be a guess. The 360dp height, the 0 dimAmount and the limit of 5 also remain as they are. The existing comments are trimmed so they no longer explain what the constants now say.

Edge cases worth preserving: when items or the incoming list is null, the method still only resets the tip text with a count of 5 and returns. When fewer than 5 items are present, the tip still shows 5 minus the size. When the current account is ranked, both the gift button and the foot view are hidden. Otherwise the gift button shows, and the foot view shows only under 5 items. getRankToken still passes -1 for any other video type.

The same cleanup is going through sibling classes: DorviToCtrlLayerUI, DorviToRankCtrl and DorviToMessageItem get named constants and clearer parameter names too. I only need to keep this file consistent with that style. No caller signatures change, because parameter renames do not affect callers, and the types stay the same.

A test would pin down the observable behaviour. The window attributes should be full width, height at 360 × density, bottom gravity and no dim. The visibility rules apply in three cases: self ranked, fewer than 5 unranked, and 5 or more unranked. The tip count should be correct, and the null list path should still reset the tip. getRankToken should receive 1004, 1000 and -1 for video types 3000, 1 and others, along with the troop uin string. Most importantly, a test should confirm that troopUin and videoType are actually stored by the constructor, which catches a missing this. qualifier.